Comparing a synced goods item (GoodsModel) against null or against an object of another type, such as a plain name string, throws a cast exception instead of returning false. Equality should just report "not equal" in these cases, so callers and collections can compare goods without crashing.

GoodsModel overrides equals so that only goodsId, skuId, saleUnit, salesPrice, goodsName, isGuqing and usableNum count. After the identity shortcut, though, it hands `other as GoodsModel` straight to equalsContent. A null argument or a String therefore throws rather than returning false, which breaks the equals contract. Any code that compares goods loosely, for example a grid checking an item against its name or against an empty slot, can crash. I also want to update the comment above equals, which currently documents the cast.

The fix is a type check: return `other is GoodsModel && equalsContent(other)`. Smart casting covers null and foreign types in one expression. A safe cast with an explicit null check would also work, but it is more verbose. equalsContent keeps its non-null GoodsModel parameter, and the content rules stay the same. In SyncUseCaseTest I will sync, pick out the 柠檬茶 goods, and assert that equals(null) is false and that the item is not equal to the string "柠檬茶". Before the fix, both calls would have thrown instead of returning false.